On the order detail screen for a received order (status 5), two things look wrong. The "received count" row shows its number but no label, so users can't tell what the number means. The page also opens scrolled down to the shipments list instead of at the top of the detail. The detail should open at its top with every row labelled, and the arrow into the shipments list should stay visible and tappable.

Today `CustomeLabelView`'s attribute constructor only calls `setup()`. Any `labelText` given in the layout is ignored, so a row like `receiveBinding.v2`, where code sets only the value, ends up with a blank label. I will read the `CustomeLabelView_labelText` styleable in that constructor and pass it to `setLabelText`, recycling the typed array afterwards. This is better than making every screen set its labels in code, which would duplicate strings that already live in the layouts. I need to check that rows which later call `setLabelText` from code still override the layout value, since the constructor runs first.

The scroll problem probably comes from the shipments `RecyclerView` taking focus after layout, which makes the enclosing scroll container bring it into view. I want the list to stop claiming focus, most likely through the receive layout's focus settings, and not by forcing a scroll to the top in code, which would fight the focus logic on every relayout. This still needs a look in the layout file.

In `OrderStatusFragmentTest` I will build `ActivityOrderInfo` visible, wait for the two shipments and the "500" count, and assert that the `v2` label equals `R.string.order_info_count_received`. Then I measure and lay out the decor view at 1080 by 800, idle the main looper, and assert that `rvList` does not have focus and that `ivMore` has a positive width before clicking it. The other test adjustments around companies and invoices come with shared fake-server data. They need their counts and accounts kept consistent, and the companies helper limited to the signed-in customer's own companies.